The color picker's selected-swatch highlight reads the background color through `ReadUiConfigerKt` and a `background` field. The rest of the editor code is moving to `EditorScreenKt.readUiConfig` and a `backgroundStyle` field, so this file needs to match. The constructor type reference `k1.v_2$a` also needs to become `k1.v_2.a` so it names the nested type in the form other files use.

Right now ColorItemContent decides whether a swatch is the current background by comparing, through `u0.r_2.c`, the swatch `color` with `ReadUiConfigerKt.readUiConfig(configState).background.color`. When they match, it adds an extra border. Other pieces of the editor are switching to `EditorScreenKt.readUiConfig`, with `backgroundStyle` in place of `background`. For example, BackgroundAlphaSetter and EditorContentLambda now read `backgroundStyle.color` and `backgroundStyle.alpha`. If this file keeps the old accessor and field name, it will fall out of step with them. The node constructor local is also typed as `k1.v_2$a`, and LoadImagesContent and the about body already write that as `k1.v_2.a`.

The change is to update the call and the field name and to fix the type spelling. I am not adding a shim for the old name, because every other reader is moving together. The comparison, the border branch and the layout stay the same, so the highlight should still follow the stored background color. A test should select a color and check that only the matching swatch gets the border, and that the swatch still matches after the alpha is changed.